DescriptionService, like its sibling services, is written against unclear single-letter types and methods: a d_2 callback type, b_2.c(), sb.a_2.a(), and calls to f, j and h. This makes the request chain hard to read or check. Its description lookup also passes fullUrl and fileId to the API in the reverse of the order the endpoint probably expects, so descriptions may be fetched with the type and id swapped. The wanted outcome is that callers hand in standard RxJava 3 Consumer callbacks, the lookup sends fileId first and fullUrl second, and results and errors still arrive on the main thread.

Today getDescription copies the caller's d_2<Descript> and the shared error listener into locals. It then calls api.getDescript(fullUrl, fileId) and chains f(b_2.c()), j(sb.a_2.a()) and h(client, error). A comment claims the API takes fullUrl before fileId. I think that is backwards: the endpoint takes the type (fileId) first and the id (fullUrl) second, so the current call probably sends each value in the other's slot. The unclear names make it easy to miss. Nothing in the chain reads as "observe on main, subscribe on io, subscribe with these consumers", so the argument order is hard to check against the API.

I'll rewrite the chain using standard RxJava 3 terms: observeOn(MainThreadSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(client, errorConsumer). The callback type becomes io.reactivex.rxjava3.functions.Consumer, and the API is built through ServiceFactory.createService. I'll fix the argument order and the comment together. Just rewording the comment while keeping the order would leave the real problem in place. I'm keeping the existing shape: a lazy singleton where each getInstance call replaces the static listener, and the listener is captured into a local when the request starts. Both arguments stay @Nullable and are passed through unchanged.

The same rename has to go into OrderService, AppVersionService, ActionService and the other services, since they share the same callback type and factory. Every caller of getInstance and getDescription must then pass Consumer instances, and those call sites still need a look. A test should pin down three things: getDescript receives fileId in the first position and fullUrl in the second, including when either is null; the result and error reach the consumers on the main thread; and a getInstance call made after the request starts does not redirect that request's error.